The messages screen fails to compile when the project is built against an SDK or support library older than the one that made the view lookup generic. Every place that looks up a view and assigns it to a specific widget type breaks the build, which blocks working on or shipping the app at all. The activity should build cleanly on that older toolchain. Posting messages, the message list, copy and share on tap or long press, and the banner ad should all work exactly as they do now.

Right now the activity assigns the results of findViewById straight to typed fields and locals. It does this for postBtn as a Button, messageText as a TextView and mesgList as a ListView. It does the same for the TextView found inside a list row in both onItemClick and onItemLongClick, and for the AdView. This only compiles where findViewById is the generic form that infers its return type from the target. On an older compile SDK or support library it returns a plain View, and each of those assignments is a type error. The project is probably configured that way, though I still need to check the build settings to be sure.

The fix that works on both toolchains is an explicit cast at each lookup. Raising the compile SDK would also work, but it changes the project's build setup to fix one file, so I would rather leave that alone. The casts add no runtime behaviour as long as each view ID really points at the widget type the code expects. If a layout ever put a different widget under one of these IDs, the cast would throw a ClassCastException. The generic version would hit the same mismatch, so nothing is lost. The lookups on arg1 call View's findViewById rather than the activity's, and they need the same treatment.

Nothing else in this file needs to change. To verify, the app should compile against the older SDK. A quick check should then confirm the activity still opens, the list fills, a tap copies the text to the clipboard and opens the share chooser, a long press shares, and the ad view loads.